Several test classes each carry their own copy of the same phone-registration sequence: send a captcha, register by phone, set a password, convert to a login result. Only the phone format and password differ between copies. The tests should get a logged-in user from one shared place, so future changes to the signup flow touch one spot.

In PenJobsTest, `login()` runs the flow inside `runBlocking`. It builds a phone from "15" plus nine digits of `System.nanoTime()`, calls `sendRegisterCaptcha`, `registerByPhone` with the captcha from `TestServer.server`, and `updateRegister` with password "secret1". It then passes the result to `saveLoginResult`. ScreensTest, BookJobsTest and GroupJobsTest repeat this with small variations. I will move it into shared helpers in the `cn.norraria.pen.ui` test package: `loggedIn()`, which registers and saves, and `registeredUser()`, which registers and returns the result and can take a caller-chosen phone, as GroupJobsTest needs for its own numbering.

`login()` in this class becomes `loggedIn()`. That leaves imports such as `RegisterDto`, `UpdateRegisterDto` and possibly `saveLoginResult` here unused, and I still need to check and clean them. The helper has to produce phones that don't collide across tests and must still touch `TestServer.server` so the server starts. The existing tests that call `login()` should keep passing unchanged.